The "Need Permissions" dialog's "GOTO SETTINGS" button in the screen-lock settings flow should use the shared settings-opening button handler in app.lock.ui. That way this screen behaves like the others that send the user to the app's system settings page, instead of relying on its own local handler.

When Dexter reports that permissions are denied, SLockSettingPermissionsListener builds an alert titled "Need Permissions" with a "GOTO SETTINGS" button. That button is currently wired to a GotoSettingsListener constructed from the activity. The shared OpenSettingsListener in app.lock.ui is a DialogInterface.OnClickListener that cancels the dialog, fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.getPackageName(), and calls startActivityForResult with request code 101. Swapping to it is a one-line change at the construction site plus an import. The params.g label and the CancelDialogListener negative button stay as they are.

I still need to check what GotoSettingsListener did. If it used a different request code, or did not cancel the dialog, CLTS_SLockSetting's onActivityResult may expect something else and would need to be aligned. Any other callers of the old class also need a look before it is deleted. A test should tap the button and assert that the dialog is cancelled and that the launched intent carries the details-settings action, the app's package URI, and request code 101.